The web page screen has several problems around sharing and key handling. Tapping share from a service's page can fail or misbehave, because it runs off the UI thread and reuses a dialog that the screen also uses for its other actions. Pressing any hardware key other than back, such as volume, closes the whole page. Sharing should reliably show its own share sheet, and only the back key should leave the screen.

The JavaScript bridge's share method is called from the WebView's JavaScript thread, yet it builds and shows an MActionDialog directly. Dialog work has to happen on the main thread, so I'll post it with runOnUiThread. The method also lazily fills the shared `dialog` field, which the click listener probably uses for another action sheet. If `dialog` already exists, share shows whatever view it holds instead of the share view. The other path, which likely creates `dialog` first, may not expect a ViewShare either. A separate `shareDialog` field keeps the two apart. It keeps the lazy creation, so the ViewShare with title, realName text, share URL and resized portrait is built once and then reused. The `nearbyUser == null` guard stays outside the posted runnable.

In onKeyDown, the unconditional finish() after the earlier branch closes the activity on every key that reaches it. I'll wrap it in a KEYCODE_BACK check and leave the rest to super. In buildUiThread, the background Thread reads `result` and `mJsUUID`, which can change while it runs. I'll snapshot them into final locals so each run works on the values it started with.

Tests should check three things: share shows the share sheet when triggered from JavaScript; the other action dialog is unaffected; and volume keys no longer finish the activity while back still does.